The transfer task manager still drives progress, errors and listener registration on a callback task through the old prepare/set-progress/set-error/set-listener style. The callback task now works per chunk and item, so the manager must forward progress, failures and listeners through that model, and its documentation must say what the progress argument means.

Right now updateProgress looks up the task for the message, asserts it is a CallbackTask, calls prepare() and then setProgress(percentage). updateStatus forwards errType through setError, and the listener registration path calls setTransListener. The CallbackTask these calls target is moving to chunk-oriented callbacks, so these four calls have to follow it: the reset step becomes a call that queues all items as done, progress becomes a call marking one chunk as completed, errors become a chunk failure, and listener registration becomes a bind. I keep the existing guards (the containsKey check, the Preconditions checks, the null check in updateStatus) and the public method signatures, so callers of the manager do not change.

One catch is that the value passed in is still called percentage, but the callback task now treats it as an item index. I update the Javadoc to say this rather than renaming the public parameter, and callers probably need a check to make sure they pass an index. A test should pin down the order of calls: all items queued first, then the item at the given index queued again. It should also check that errType reaches the failure callback unchanged and that the listener gets bound.